In the end-of-transaction dialog, ticking "Print document, condensed" does nothing. The condensed print should be produced before the dialog's close/reopen option is carried out, so users get the printout they asked for. The serial creation test should cover this case.

Today the end-of-transaction rule shows its dialog, reads the option and then closes or reopens the document. It never looks at the condensed-print checkbox, so nothing is printed. The fix goes in R_EndOfTransaction: after the dialog closes, if printDocumentCondensed is selected, fire the print kernel event (2075) on the document, then handle the option as before. Firing the event reuses the existing print path, so the result should match a normal print. My guess is that it writes the same png file that the test already checks.

The test helper `create` takes exactly one answer to the "Create is done." dialog. To tick the checkbox and then pick "Close document", it must accept several answers in order. A varargs parameter keeps the existing single-choice callers working. The new test creates a 2027 document with the condensed option and close, then asserts that the png exists and deletes it. The earlier png must be deleted first so this check means something.